The outbound order details list crashes on some rows from the server. If a line item's fsum comes back as an empty string or as the literal text "null", binding the row throws a NumberFormatException. The row already shows 0 on screen in that case, so the count used by the code should also be 0. If an item has no sum at all, tapping manual entry or the scan button crashes with a null pointer. It should pass "0" instead. The merchant order adapter has the same problems and needs the same treatment.

In getView the adapter turns sum into spaceNum and fsum into shelfSum with Integer.parseInt, guarded only by a null check. The comment above says it plainly: a non-null value that is not a decimal integer, such as "", throws during binding. For fsum the server can send "" or the string "null". The display code earlier in the method probably already treats those two as "0" when it fills pos_fsum. So the text on screen and the parsed shelfSum disagree, and the parse blows up. The click handlers have a separate problem. Both the manual-entry listener that calls onManualInfo and the scan listener that builds the MipcaActivityCapture bundle call warehouseOrder.getSum().trim() with no guard. A null sum crashes there, even though binding already tolerates it by leaving spaceNum at 0.

For fsum I will extend the existing guard so that null, "", and "null" all leave shelfSum at 0. That matches the display rule instead of inventing a different one. I prefer this over wrapping the parse in a try/catch, which would silently swallow other malformed values and hide data problems. I also prefer it over normalising the getter on the model. The scan bundle deliberately sends the raw fsum as "fSum", and the receiving activity reads exactly that key, so changing the getter would change what that activity gets. For sum at the two click sites, a null-to-"0" substitution keeps the strings consistent with the 0 that binding already uses. The sum parse itself keeps its current behaviour. I will reword the comment so it talks only about sum and points at the "0" rule for fsum.

The comments need to follow the behaviour. The scan handler's note should say that a null sum is sent as "0". The onManualInfo javadoc should say sum is "0" when the item has none. The merchant adapter has the same two patterns: a one-line parse for pos_fsum_int and getSum().trim() in its scan bundle. It gets the same guards and comment wording so both screens behave alike.

A test should bind a row whose fsum is "", and another whose fsum is "null", and check that neither throws and that the count behaves as 0. It should give an item a null sum, tap manual entry, and check that onManualInfo receives "0". It should tap scan and check that the intent's "sum" extra is "0" while "fSum" is still the raw value. Running the same cases against the merchant adapter would confirm the two stay in step.